The permission dialog in PermissionHelper calls AlertDialog.Builder through single-letter methods (k, f, i, g, l). Nobody can tell which call sets the title, message or buttons, so the dialog is hard to read and maintain. It should use the builder's ordinary, readable API, with no change in behaviour.

Right now showPermissionDialog builds an AlertDialog.Builder and calls k, f, i, g and l on it. The names are unclear. From the arguments, they probably map as follows: k gets the need_permission title, f gets the app_need_permission message, i gets the setting_text button wired to onSettingsClicked, g gets "Cancel" wired to onCancelClicked, and l shows the dialog. Nobody can check that mapping by reading the code, which is the problem. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and the same lambdas. I'm not restructuring or extracting anything, because the goal is a like-for-like rename.

The one thing I need to confirm is the mapping itself, especially that i is the positive button and g the negative, since that decides which side Settings and Cancel appear on. Other places that call the same builder may use these short names too, so they are worth a look. A test should check that the dialog shows the expected title and message, that Settings calls onSettingsClicked and Cancel calls onCancelClicked, and that each button is on the expected side.